The repositories encode and decode their AppModule source sets with differently named helpers: toBitmask/fromBitmask, toBits/fromBits, toBitfield/fromBitfield and encode/decode. This makes it hard to see that they all store the same thing. Every repository should use one pair of helpers for the flags conversion.

In this repository, applyFlags writes person.f(AppModule.toBitmask(flags)) and getFlags reads back with AppModule.fromBitmask(person.e()). Some sibling classes reach for toBits, toBitfield or encode for what is probably the same conversion. I am settling on toFlags/fromFlags everywhere. I am not picking one of the existing names because "flags" matches what this class already calls the concept: setFlags, getFlags and applyFlags. The Javadoc on setFlags names the helper, so it has to change too, or it will point at a method that no longer exists.

This is only a rename. I must check in AppModule that toFlags/fromFlags produce the same integer layout as each old helper. Otherwise values already stored in person.e()/f() would decode into different sets. Other callers of the old names need a look before the old helpers go. A round-trip test should confirm that an EnumSet passed to setFlags comes back unchanged from getFlags, including the empty set.